When a teacher belongs to several agencies, only part of their course ids reach the main screen. Logging in, and the automatic login from the splash screen, keeps a fixed-size list in which each agency's courses overwrite the previous agency's. A teacher with many courses may also overflow it. Every course id from every agency, in order and however many there are, should be passed on so the course table is complete.

Today LoginActivity and SplashActivity both allocate course_ids as a fresh array of 10. For each agency's courselist they write the ids at positions counted from zero. So a second agency overwrites the first agency's entries. Its ids land in the same slots, and any leftover slots keep stale ids or stay null. A single list longer than ten throws an out-of-bounds error inside the parsing. I'll start the array empty. For each courselist I'll grow it with Arrays.copyOf by that list's length and write at the old length plus the index, so agencies append in order. I'm keeping the String[] because the courseid extra is read as a string array. Switching to a List would mean touching whatever reads that extra downstream. The same logic lives in both activities, so both need the fix. Agencies without a courselist are still skipped, leaving the array unchanged.

The test should log in as "zhaomin", a teacher spread over agencies with twelve courses, 401 through 412. That is more than ten, so it catches both overwriting and overflow. It should check the exact ordered ids in the courseid extra of the next started intent. It should then run SplashActivity, idle the main looper past the splash delay, and check that the intent goes to MainActivity with the same ids. The test server's fixture probably needs that account added, which I still need to check.